The upgrade code that reads old-format type libraries and sketches leaks file handles whenever parsing or saving throws. The stream is only closed after the read succeeds, so any exception leaves the file open. That can block deleting or renaming the file afterwards, and handles pile up on devices. Separately, the check for whether a file is in the old format crashes on an empty file, because the first line comes back missing. I want the readers always closed, whatever happens, and an empty file treated as old format instead of causing a crash.

In UpgradeManager there are two internal-storage loaders. Each opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, hands the first line to OldFileReader.readXmlIntoTypeLibrary or readXmlIntoEditor, and then calls fis.close(). The close sits on the success path, so it is skipped if readLine or the OldFileReader call throws. The exception still reaches the IOException catch, or escapes if it is not an IOException, and the stream stays open. The external-file conversion has the same shape: it reads a line, parses it, calls DataManager.saveTypeLibrary or DataManager.saveAll, and only then calls br.close(). After that it calls inputFile.delete(). That method is also where a failure during save would leave the reader open.

The fix I want is to put each close in a finally block that wraps only the work done after the stream is open. I could move to try-with-resources, and that would be tidier. But the loaders open the stream inside an existing try whose FileNotFoundException catch means "no data found", and I want to keep that outer shape and those semantics. An inner try/finally right after construction keeps opening failures in the current catches and guarantees the close. Closing fis directly is enough there because the reader wrappers hold no resources of their own. In the conversion method I close br, which closes the stream under it. I leave the existing catch blocks, the delete call, and the naming logic alone. That logic tests for ".types.xml" before ".xml" and strips the suffix with indexOf.

The second problem is in the format check. It reads one line into input, closes the reader, and then calls input.contains("UTF-8"). An empty file makes readLine return null, and that becomes a NullPointerException. The comments already say an empty file yields null and a false result for the loaders. For this check I guard with input != null, so an empty file keeps old set to true. That matches the current default of treating anything without the UTF-8 header as old. Whether that file should then go through conversion, which will hand null to OldFileReader, probably needs a separate look. The loaders already pass null through, so the parser may cope with it.

The close in that format check comes before the contains call, so it does not leak in the way the other three spots do. I'll leave it as it is. Moving to finally blocks does not change how exceptions propagate in any of the methods. An exception still reaches whichever catch handled it before, just after the close runs.

Tests should pin down several things. A parse or save that throws still leaves the file closable and deletable, which can be checked with a mock stream or a file that fails to parse. An empty file in the format check does not throw and counts as old format. Valid single-line files still load and convert exactly as before, including the ".types.xml" and ".xml" naming.